The broadcast receiver that reacts to failed circle and recipe releases still opens its dialogs through the old launcher names on the re-login and upload-failed dialog activities. Those launchers are being renamed to follow the usual Android naming for static activity starters. The receiver needs to use the new names so the project builds and failed releases keep showing the right dialog.

Today, when a circle or recipe release fails, the receiver reads the "code" extra. For 3 or 4 it opens CustomDialogActivity with the matching auth-failed action (circleReleaseAuthFailedAction or recipeReleaseAuthFailedAction), the message, the task id and the re-login and save-and-relogin strings. For any other code it opens UploadFaildDialogActivity with kind 0 for a circle or 1 for a recipe. Both calls go through a static method named show. Since the static launchers on both activities are being renamed to start, probably so they read as activity starters and do not suggest a dialog's own show, these four call sites stop compiling unless they follow the rename.

I am only swapping the method name and keeping every argument and its order, so the error-code branching, the kind values and the action strings all behave as they do now. I considered keeping show as a deprecated alias on the activities, but a clean rename is simpler, and I still need to search the rest of the project for other show callers on these two classes. A test should confirm that a failed-release broadcast with code 3 or 4 launches the re-login dialog with the correct action, and that any other code launches the retry dialog with kind 0 for a circle and 1 for a recipe.